The STT-start helper still calls the old setter methods on the recording view model: setWaitingForResult, setPartialResult, setStartTime and updateLastActiveTime. The view model now exposes its state directly as properties, so this helper no longer fits. It should set the same state through those properties and leave the start-of-transcription behaviour unchanged.

Today startSttOkCoroutine does four things. It marks the view model as waiting for a result and clears the partial text. It then stamps both the start time and the last-active time with SystemClock.elapsedRealtime(), which keeps counting while the device sleeps. The view model is moving to plain properties: AsrListener already writes sentenceOngoing and lastResultRealtime directly. This helper has to follow the same pattern, or it falls out of step with the rest of the package. Its mapping is sentenceOngoing = true, partialText = "", transcriptionStartTime and lastResultRealtime.

I keep two separate elapsedRealtime() calls rather than sharing one value, because that is what the code does now and any difference between the two readings is trivial. I still need to check that these properties are writable from this package, and that no other callers still use the old setters. A test should check that right after the call sentenceOngoing is true, partialText is empty, and neither timestamp is earlier than a reading of elapsedRealtime taken just before the call.